The image-grid binding code in the dynamic-feed adapter is cluttered with explicit `(ImageView)` casts on every `findViewById` lookup, across all the one-to-six image cases. The IDE and lint flag each of these as redundant casts, which adds noise to warnings and makes the already repetitive block harder to read and review. Please clean up these lookups so they read as plain typed assignments and no longer trip the redundant-cast warning. Behaviour must stay exactly the same: the same views, the same image indexes and the same click handling for each image count.

Inside the adapter's binding logic there is a switch on `item.getImgURLList().size()` with cases 1 through 6. Each case looks up the image views in `linearLayout` by id (`R.id.img_one` up to `R.id.img_six`), passes each to `setImageInfo` with the matching URL from the list, and wires `initClickPhone` with the same index. Every lookup currently carries an explicit `(ImageView)` cast in front of `linearLayout.findViewById(...)`.

The cast exists because `findViewById` used to return a plain `View`. Current Android SDKs declare it as a generic method, `<T extends View> T findViewById(int id)`, so the type is inferred from the assignment target. Since every result here goes straight into a local declared as `ImageView`, the compiler infers `T` as `ImageView` and the cast adds nothing. That is what the redundant-cast warnings point at. I should probably confirm the project compiles against an SDK level where `findViewById` is generic. If it did not, removing the casts would break the build rather than just tidy it.

The fix is simply to drop the cast on each of these lookups and leave the declared `ImageView` type on the locals. I am not switching to `var` or to some other lookup helper. Keeping the explicit local type is what drives the inference, and it keeps the code's intent obvious. I also considered collapsing the six near-identical cases into a loop over an id array, since the repetition practically asks for it. That would change the structure and touch the fallthrough-free case layout, though, and the request is only about the warnings. I am keeping this a mechanical cleanup so review stays trivial and behaviour is provably unchanged. The refactor can come separately.

As for edge cases, nothing at runtime moves. The same ids are looked up, the same indexes (0 through 5) go to `setImageInfo` and `initClickPhone`, and the `break` placement stays as it is. One difference is worth noting: with the old explicit cast, a layout that put a non-ImageView under one of these ids would throw a ClassCastException at the cast. With inference, the compiler still inserts a checked cast at the assignment, so the failure mode is effectively the same. The existing comment above the switch notes that the llSix layout must contain at least as many image ids as the case uses. That assumption is untouched. A missing id still gives null and then a failure inside `setImageInfo`, just as before.

Nothing else in the file should need to change for this. Other `findViewById` calls elsewhere in the class or project might carry the same redundant cast. Those could be cleaned the same way later, but I am keeping the scope to this switch block.

For testing, there is no new logic to pin down. The useful check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in this block. If there is an adapter or UI test, it should bind items with one through six image URLs. It should then verify that each corresponding `img_*` view gets its image and that a click reports the right index. That shows the cleanup kept the mapping intact.